The running-route handler no longer fits the DAO it talks to. It reads the table through `.all` property syntax, which probably no longer resolves now that the DAO's list query is declared as a plain `getAll()` function. The app's Room database is also moving to schema version 2. The handler should compile and behave exactly as before. It should still clear all rows, store a stop time, reset the current route and drop routes the user doesn't own. The current ICCID's saved route should be readable as a property, `savedEntity`, rather than through a getter-style function.

Right now every place in the handler that needs the rows calls `listRunningRouteDao().all`. That is `removeAllEntitys`, the lookup in `getSavedEntity()` and `deleteNotOwnedRoutes`. The shorthand only works while the DAO method is seen as a Java getter. With the DAO declared so that `getAll()` must be called as a function, which is probably the case now, each of these has to become an explicit `getAll()` call. Nothing else about how the rows are walked or deleted needs to change.

I'm also turning `getSavedEntity()` into a `savedEntity` property. It has to be a computed getter, not a stored value, because the result depends on `App.get().currentICCID` and on the table at the moment it is read. A stored value would go stale as soon as the ICCID changes or a row is deleted. So every read still queries the whole table and scans it, as before. It still returns null when there is no ICCID or no matching row. The order is still undefined when several rows share an ICCID, because the query has no ORDER BY.

Inside `saveStopRoute` and `resetRoute` the local `val savedEntity = savedEntity` shadows the property. I need to confirm it resolves to the property and not to itself, and rename the local if the compiler complains. Kotlin callers elsewhere that still call `getSavedEntity()` will break and need updating. Java callers should still see a `getSavedEntity` accessor, but that needs a look. Tests should pin down that `savedEntity` is null without an ICCID and returns the matching row with one. They should also check that `saveStopRoute` writes the stop time, that `resetRoute` deletes that row, and that `removeAllEntitys` leaves the table empty.